The helper that submitting an entry calls is named and documented as an asset prefetch, but it actually closes the entry's open position. Callers and readers are misled about a trading side effect. The names and docs should say plainly that the call closes positions.

Right now submitEntry passes a single-element list to AssetPrefetcher.preload, subscribes, and ignores the result. Its javadoc says it only triggers an asset prefetch. The integration test is already called preloadClosesEachPositionOnceAtTheCurrentPrice, so the underlying call closes positions, and the prefetch naming hides that. I could correct only the comments here, but every caller would still read "preload". So I rename the whole thing: the class becomes PositionCloser, the method becomes closeAll, the pending-id set becomes closingIds, and the response field is read as positionId instead of recordId.

The behaviour must stay the same. Only the first caller for an id sends the close request, and a repeated id is emitted at once without a request. A failed close still yields its id. submitEntry keeps ignoring the result. SellController's click handler and the comments around it need the same renaming, and so does TradingTest. Other call sites still need a look. The renamed test should still show that closing the same list twice produces false then true, and that closingIds ends up empty.